In VideoDownloadTask, the private helper called after segment 1 finishes is named `hasEnoughSpace`. It actually saves the origin video's segments through `SegmentDao`. The name suggests a disk-space check, so anyone reading the download flow is misled about what happens there. The method should be renamed so its name matches what it does, with behaviour left unchanged.

The helper named `hasEnoughSpace` returns void and checks nothing about storage. When `getTaskInfo().getVideoOrigin()` is non-null it calls `SegmentDao.saveSegments` on the origin's segments, and otherwise it takes a fallback branch I still need to read in full. It is invoked in two places inside the download loop, both guarded by `videoDownloadSegment.getSerial() == 1`. There the log says the first segment "run first", meaning the full segment list is persisted once the first segment is done. A reader scanning those call sites would assume a space check gates the download, which is wrong. I'll rename it `saveOriginSegments`, which describes the main branch, and change both call sites to match.

Because the method is private, nothing outside the class can refer to it, so the rename is contained. Reflection or string references are unlikely, but a quick search won't hurt. No logic changes: the serial-1 condition, the `deleteSegment` calls and the else branches all stay as they are. Existing tests only need to keep passing.